The video list screen does not build against the Firebase Realtime Database library the app uses. Its database types (snapshots, errors, references, queries, value listeners, the listener registration and the value-to-String conversion) are referenced through short package and class names such as c.k.d.m and r0, whose meaning is unclear. These names probably do not resolve in the real SDK. The screen should refer to the Firebase database types by their proper package names. Loading videos and building the category list from each child's icon and name must keep working as it does today.

Today the screen imports DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, Query and ValueEventListener from c.k.d.m, and a class r0 from c.k.d.m.s. It attaches both the videos listener and the icons listener by passing new r0(query.a, listener, query.d()) to query.a. Inside the icons listener it turns each child's "icon" value, and the value under the key from R.string.name, into Strings. It does that through a fully qualified call, c.k.d.m.s.y0.p.a_2.b(..., String.class), and appends a Category per child. None of those package names are what the Firebase Realtime Database artifact publishes, so this file probably will not compile against it.

My fix is to point every reference at com.google.firebase.database and its subpackages. The public types come from the top-level package. The registration object becomes com.google.firebase.database.core.ValueEventRegistration, built with the same three arguments. The conversion helper becomes com.google.firebase.database.core.utilities.encoding.CustomClassMapper, keeping the b method call. Renaming only the imports is not enough, because the conversion is spelled out in full inside the listener body twice and both calls have to change. I am keeping the existing call shape rather than rewriting to getValue(String.class) or addValueEventListener. That keeps behaviour identical and keeps this a naming move, in step with the other activities getting the same treatment.

Several member names stay as they are: query.a, query.d(), child.a(...), and the .a.c_4.getValue() chain. Whether those resolve against the real classes still needs a look, and probably needs the same kind of renaming separately. The other activities move their ads, sign-in and database imports to the com.google packages at the same time. The remaining files that use c.k.d.m still need a look too, so that no stale import is left behind.

A test should attach a query against test data with a few children carrying icon and name fields. It should check that the categories list ends up with one entry per child, in order, with the right Strings. It should also check that the videos listener still fires and calls AdManager.hideProgress. At minimum, the module must compile.